Across the hand-written data-binding classes, the constructor parameter that receives the layout's root view is called `view`, even though other constructor parameters are themselves specific views. Rename that parameter to `root` in every binding so its role is clear, and keep behaviour unchanged.

Every binding constructor, FragmentCreateEventBinding included, takes a `View view` and forwards it to `super((Object) component, view, 0)`. That argument is the root of the inflated layout, but a bare `view` reads like any other child view. Several neighbours already take child views such as `bgView` or `chatView`, so the generic name invites confusion. Calling it `root` states what ViewDataBinding expects. I am renaming only the parameter. The argument order stays as it is. In ActivityVoteRecordBinding, FragmentFamilyRoomBinding and a few others the view comes before the component, and their callers depend on that order.

This is a local rename inside each constructor, so callers and the Impl classes need no change, and the 0 local field count stays untouched. I have to check that no constructor body refers to `view` anywhere beyond the super call. I should also check that no binding has a field named `root` that the new parameter would shadow. Compiling the project is the real test. No behaviour changes, and existing inflate paths should still bind the same root.